When the no-WAN setup guide screen goes to the background and comes back, it stops checking whether the WAN connection has come up, so the guide never advances on its own. Checking should resume on return, without ever running two checks at once.

The screen polls the WAN state: checkingWanState sends a request through a LocalICompletionListener, and the next check is probably scheduled as a timer held in mSubscriber. onPause ends that chain, probably by unsubscribing mSubscriber. Nothing starts it again, so after a pause and resume the polling is dead. I will restart it in onResume, but only when mSubscriber exists and is already unsubscribed. That points to a chain that onPause cut short. A null subscriber, such as on the first resume after creation, is left alone.

The risk is a second chain. If a request is still in flight while the screen resumes, mSubscriber would still refer to an old, finished timer, and onResume would start a second poll. So checkingWanState clears mSubscriber at its start. While a request is outstanding, no timer is pending and onResume skips the restart. I still need to look at what the callback does when it finishes after a pause. A test should pause and resume the screen, then confirm that polling runs again and that only one request cycle is active, including when the resume happens mid-request.